The loader for object-property (.obl) files reads each record into variables named as if it held an NPC's position and state: X and Y coordinates, a direction, a behavior and an event. The records actually describe an element type: a type id, a subtype, a width, a height, an animation name and a starting action. Those names make the loader hard to follow and easy to misuse next to the level-sprite loader, which has real positions. The variables and their comments should describe what each field is, and the loader should parse exactly as it does today.

LoadOblFile reads a signed count byte and then that many 27-byte records. Each record holds two little-endian shorts, two single bytes, a 20-byte name read through readString, and a final byte. Every record goes to Animation.InsertSpriteObjdetList along with its index. The locals are PX, PY, Direction, Behavior and Event, and the comments call them NPC coordinates, direction, extra behavior and event. The level-sprite loader in Map fetches properties back through Animation.Get_ObjdetProperties using a type id and a subtype. It then treats the returned entries as width, height, animation id and start action, and passes them to SpriteController.InsertSprite as W, H and StartAction. So these records are per-type definitions, not placed NPCs, and the current names are wrong.

I'm keeping this a pure rename. The locals become TypeId, SubType, Width, Height and ActionId. The Chinese field comments and the record-layout comment change to match, and the 20-byte field is described as the animation name. Byte offsets, the 8-bit shift and mask, the advance of RecentStartBlock, and the argument order to InsertSpriteObjdetList all stay as they are. The second short is still narrowed with (byte) at the call, so I'm not changing what is passed. The parameter names inside InsertSpriteObjdetList probably still use the old meanings and need a look. The same kind of cleanup is happening in Map.LoadLevelSprite and in SpriteController's InsertSprite and ActiveSprite parameters, so the names should agree across these places.

Because nothing functional changes, a test should load a known .obl file before and after the rename. It should check that InsertSpriteObjdetList gets identical arguments for each index, including the count read as a signed byte, and that Get_ObjdetProperties returns the same width, height and start action for a given type id and subtype.